After calling releaseDialog(false) on the AlterenDialog builder, the confirm button goes back to closing the dialog on its next press. That means a failed async validation can't leave the dialog open for a retry that is held again. Once holdDialog is called, the confirm button should stop closing the dialog on its own. A release that doesn't dismiss should keep it that way.

Right now holdDialog sets dismissOnConfirm to false and shows the loading state. releaseDialog sets dismissOnConfirm back to true and then calls hideLoading(dismiss). That reset is the problem. If the caller releases with dismiss false, for example because an async check failed and they want the user to fix input and try again, the next confirm press closes the dialog right away, before the listener can hold it again. I'll drop the reset so releaseDialog only hides the loading and closes when asked. holdDialog then acts as a lasting opt-out from auto-dismiss. I'll update both doc comments to say this.

Edge case: callers that called holdDialog once and expected later presses to auto-close now have to close the dialog themselves, with releaseDialog(true) or setDismissOnConfirm(true). I still need to check existing call sites for that. A test should hold, release with false, press confirm again, and check the dialog is still showing.